In the instant snapshot wizard, a user can pick "use existing cache" for a space-optimized snapshot, go back, and switch to "create a new cache". The finish step still sends the previously chosen cache volume, so a new cache is never made and the snapshot lands on a cache the user no longer wants. The operation should follow the user's final choice. When a new cache is chosen, no existing cache should be sent. A regression test should cover this navigation through the wizard as opened from a volume's snapshot menu action.

Today ISWFinishPage reads autogrow, spaceOptimized, the cache size, the mirror count and the cache volume from the parent wizard. It calls getCreateCacheVolume() but throws the result away. For a space-optimized snapshot it then calls setCache on the operation whenever the stored cache volume is non-null. Only otherwise does it pass the size, mirrors and autogrow so a new cache gets made. The comment even says an existing cache volume "wins". The cause is that the cache volume picked on the cache page probably stays set in the parent after the user switches to the create-cache radio button. The null check alone cannot tell "the user chose this" from "the user once chose this".

The fix is to keep the create-cache flag in a local and use an existing cache only when the user has not asked for a new one and a volume is present. Clearing the stored volume when the radio button changes would also work. But it would mean touching the cache page's listeners, and it would lose the selection if the user flips back. Gating at the finish page uses state the wizard already exposes and keeps that choice intact. When createCacheVolume is true, the else branch now runs and sends the new-cache parameters even if a stale volume is stored. The comment should say the chosen existing cache is used, not that it wins.

For the test in DiskGroupWizardsTest, I add a cache volume cvol01 to dg1 so "use cache" has something to pick. I open the wizard through VolSnapCreateAction on vol1, which is how the volume menu opens it, behind the FastResync licence check. Then I select rbSO and rbUseCache and go forward. Two Previous presses go back through the full-snapshot page to the type page. Going forward again reaches the same cache page object, where I select rbCreateCache, name the snapshot isnap01 and finish.

The test checks that operation 12004 carries no "cache" input. That pins the reported bug directly. The existing test that expects a cache id still covers the use-existing path, so both branches stay covered. Cleanup stays in removeAdded.